The server's two version accessors have names that don't say which version they mean. One returns the protocol version string used in negotiation, the other a numeric server version appended to the reply. Readers mix them up, so the names should make that difference obvious.

In ClientSession the version request passes the requested version and this.server.getVersion() to ProtocolMessages.negotiateVersion. When the result is non-empty, it appends "." plus this.server.getVersionNumber(), so "1.0" and 7 give "1.0.7". "Version" and "version number" sound like the same thing, but one is the protocol string and the other the server's own release number. I'm renaming the ProtocolServer fields, constructor parameters and getters to protocolVersion/getProtocolVersion and serverVersion/getServerVersion. I prefer renaming to adding comments at each call site, because the names travel with every caller.

This is a pure rename. The 0 to 4294967295 range check and the null/empty pass-through stay as they are. ClientSession just switches to the new getters. ReceiverBase's parameter gets the same name, though it still passes a fixed 1L to super, which I'm not touching here. Other callers of the old getters probably exist and need a look. A test should check that the version response is still negotiated version plus "." plus the server version, unchanged by the rename.